The About screen shows the app's name but not which version is installed, so a user has no way to tell what build they are running when they report a problem. It should show the app name followed by the version on the next line.

Today the About activity fills `R.id.aboutText` with text that starts with `R.string.app_name`. The existing test only checks that prefix, so it says nothing about what follows the name. Users reporting issues need the version number, and the natural place to get it is the package's version name at runtime, rather than a hard-coded string that would drift from the build. The activity probably needs to read it from the package manager and append it after a newline.

I am tightening the test to an exact match, which locks the layout down to the name, a single newline, then the version. Under Robolectric that version is "1.0". The checks that the close button finishes the activity stay as they are. I rename the test so its name says it covers the version. An exact `assertEquals` also catches stray whitespace or extra labels that a `startsWith` check would let through.